The activities (the splash screen, Login, SignUp, StaticNodes and PerApps) each reach into the MainApplication object to log messages, to read or set firewall-bypass mode and to fetch a bypass proxy host:port. Logging and bypass handling are meant to live in their own shared components, not on the application class. The screens should use those components directly. The bypass proxy lookup should report that no proxy exists, because this version handles bypass by switching the API domain instead.

In this splash activity, setFirewallBypassMode, the LogI/LogE/LogW helpers and the inner getFirewallBypassMode all cast getApplication() to MainApplication and forward to methods on it. getFirewallBypassHostPort returns whatever application.getFirewallBypassHostPort() gives, or null. I am moving logging to the MainLogger singleton (i, e, w) and bypass state to MainFirewallBypass (setMode, getMode) in net.welvilin.vpn.main. The same rewrite goes into Login, SignUp, StaticNodes and PerApps so every caller agrees. MainApplication probably loses those methods afterwards, so any caller I miss will fail to compile. I'll search for remaining uses.

I keep the `application != null` guards around the new calls. A null application then still drops the log line, skips the mode write and reads bypass as false, just as it does today, so that edge case does not change. I could just change each getFirewallBypassHostPort body to return MainFirewallBypass's value, but there is no proxy any more. Bypass now renames the API domain, so I hard-code null and leave a comment saying so. Whatever consumes that value must treat null as "connect directly", and I still need to check that. A test should check two things. Setting the mode from the splash screen should be visible through getMode from another activity. The host:port lookup should always return null, whatever the mode is.